The last step of the EECC flow, ordering the contract extension the customer picked, has to run as an Apollo mutation, and its response cannot be parsed today. The adapter for the customer-product wrapper around the optional order extension is written against our own GraphQL runtime and the order query's models. It does not fit the Apollo Kotlin API or the mutation's models. I want this wrapper to decode and encode the mutation's response through Apollo, including when the order extension is null, so the app can read the id of the created order.

Right now OrderExtensionAdapter implements our in-house ResponseAdapter with read and write. It returns OrderQuery.OrderExtension and walks the "__typename" and "orderExtension" names with selectName. The typename is read through AnyAdapter and cast to String. The nested object is read with nullable(obj(OrderAdapter)) into a variable typed OrderQuery.Order?. The types already don't line up: OrderAdapter currently produces OrderQuery.Data, not OrderQuery.Order. So this wrapper probably doesn't compile cleanly as it stands.

The real need comes from the mutation that orders the contract extension. Its response nests customerProduct, then orderExtension, then order, each level carrying __typename, with the innermost order holding an id. That mutation lives on com.apollographql.apollo3.api. Its adapter chain has to be made of Apollo Adapter instances with fromJson and toJson, and it has to produce the mutation's own nested model classes. Our runtime's ResponseAdapter can't be plugged into that chain. The query models are the wrong types.

I'll keep the hand-written shape of the adapter and change only what it binds to. It becomes an Adapter of the mutation's CustomerProduct. read and write become fromJson and toJson. The imports move to the Apollo api and json packages. The wrapped form nullable(obj(X)) becomes Apollo's extension-style OrderAdapter.obj().nullable(). The local variable becomes the mutation's OrderExtension type, which OrderAdapter will now return. I could write a bridge that adapts ResponseAdapter to Adapter, but that leaves two runtimes side by side for the same operation. It also wouldn't fix the mismatched model types. Migrating the adapter outright is simpler.

Behaviour I want to keep: RESPONSE_NAMES stays "__typename" then "orderExtension". A JSON null for orderExtension must still become a null field rather than an error, which is what nullable() gives. __typename stays required: the typename!! means a response without it fails loudly. The constructor call keeps named arguments, because the model property is __typename. I'm also keeping AnyAdapter with the String cast for the typename, even though OrderAdapter uses StringAdapter for the same job. Unifying those can come later. On write, the field order stays __typename then orderExtension.

Other pieces move together. OrderAdapter has to become an Apollo Adapter of the mutation's OrderExtension, with IdentifiedAdapter handling the inner order. ResidentialAddressPayloadAdapter gets the same mechanical migration, and there its writer has to read value.__typename. Whatever outer adapter builds the mutation's Data from customerProduct needs a look, to confirm that it delegates to this object via obj(). A test should parse a full response down to the order id. It should also parse one where orderExtension is null, and one where order is null. And it should round-trip a CustomerProduct through toJson and fromJson, checking that the result is equal.